Account-type checks across the app compare against bare numbers like 2 and 5. They are hard to read and easy to get wrong, because nothing says which role each number means. The checks should name the role they test, with unchanged behaviour, so future edits stay consistent.

In the scan handler, a logged-in user is routed by account type. BaseApplication.isThisType(2) gets the "您是经纪人身份，暂时不能添加上级合伙人" dialog. isThisType(5) goes to loadUserReferrerData. Everyone else falls through to the internal-URL check. The numbers carry meaning only through the nearby comment. Contants already holds named type values such as AUTHENTICATION, which the course-detail screen uses in lookList checks. So I'll swap the literals for Contants.MORTGAGE and Contants.PARNER rather than add a separate enum or helper. The spelling PARNER is odd, but I'll use the name as it stands.

This only works if MORTGAGE equals 2 and PARNER equals 5. I need to confirm those values in Contants before relying on them, or every branch silently shifts. The same substitution has to be applied in every other file that tests these types, adding the Contants import where it's missing. A test should pin down that type-2 users still see the refusal dialog and type-5 users still trigger the referrer lookup.